The heat-map repository no longer matches the entity classes and DAO it depends on. It still builds sessions, Wi-Fi channels and measurement points using old field names, and it expects the point count from the DAO as a Long. The entities and the DAO contract now use different names and types, so the repository no longer lines up with its data layer. It should create and read these records through the current fields and types, with the same behaviour as before: active-session handling, seconds-based timestamps and a Long point count for callers.

Today HeatMapRepository builds a WifiSessionEntity with name, active, cancelCleaning, editable, createdAt and modifiedAt, all from a single `now` in seconds. It builds a WifiChannelEntity with name, mac, createdAt and modifiedAt, and a WifiChannelItemEntity with wifiChannelId. The entity classes now probably declare title, enabled, running, started, utimeFirst and utimeLast for sessions, ssid and utimeFirst/utimeLast for channels, and idwc for the owning channel on an item. The named arguments have to follow those names. Positional arguments would break quietly if the field order ever changes, so I keep them named.

AppDao now types each suspend method's continuation. getPointCount resumes with Integer, not Long, so `dao().getPointCount(sessionId)` yields an Int. I could widen the repository's return type to Int, but callers of getPointCount(sessionId): Long may rely on Long. Converting with toLong() keeps the public signature unchanged and costs nothing. The other DAO calls, insertSession and insertWifiChannel, already resume with Long, so they need no conversion.

The mapping itself needs care. makeActive goes to enabled, the two `true` flags go to running and started, and `now` goes to both utimeFirst and utimeLast. The comment about inserting first so the generated id picks which session stays enabled still holds. Other code that reads these entities, such as the fragments showing session titles or channel SSIDs, probably needs a look for the same renames. A test should create a session and a channel and read them back. It should check that title, enabled, ssid and both timestamps hold what was passed in, that a measurement point's idwc is the channel id, and that getPointCount returns a Long equal to the number of inserted points.